The settings account binding loads its debug-section icon and its profile-image placeholder through the project's own compat helper for drawables. The same lookups elsewhere in the app are moving to the standard AndroidX way of fetching drawables, and this binding should use it too. That way drawable loading is consistent across bindings and no longer depends on a custom wrapper. The same icons should show, with no visible change to the screen.

Right now SettingsAccountBinding imports compat.ContextCompatHelper and calls its getDrawable in two places. The first sets the debug section icon, ic_account_debug_settings, when the 0x400L flag is dirty, using A.getContext(). The second passes the ic_profile placeholder to ViewBindings.setImageBitmapOrDrawable under the 0x60cL flags. The other bindings changed alongside this one (PlayOverviewBinding2, ScanTicketLoginBinding, TicketsResultOverviewBinding) are swapping compat.ContextCompatHelper (app.compat.ContextCompatHelper in TicketsResultOverviewBinding) for androidx.core.content.ContextCompat. So the clean step here is the same swap: replace the import and point both calls at ContextCompat.getDrawable with the same context and resource arguments. I'm not adding a wrapper or a resource-resolving shortcut, because ContextCompat already offers a signature that takes (Context, int), so the call sites stay the same shape.

I should probably check that the helper's getDrawable does nothing beyond plain lookup, for example tinting or theme handling. If it did, the icons could look different. ContextCompat.getDrawable can return null, which the helper probably did too, and setImageBitmapOrDrawable and setIcon likely already cope with that. Any binding still importing compat.ContextCompatHelper needs the same treatment before the helper can be dropped. A test should inflate this binding with the debug section visible and a placeholder state. It should check that the debug icon and the profile placeholder are non-null and resolve to the expected drawables.